Tapping the temperature button on the robot test screen does nothing. Every other measurement button sends its analysis request, but temp is ignored. It should request temperature analysis the same way the others do, so the screen's thirteen buttons all work.

`onViewClicked` has an empty `@OnClick()`, so the binding class decides which views reach it. It forwards all thirteen buttons, temp included. The method is an if/else-if chain on the view id. Blood sugar, blood oxygen, ecg, whr and the rest each call `RobotClient.getInstance().getAllCapabilityData` with a POST to their `/v2/monitoring/analysis-…` path. R.id.temp has no branch, so its click falls through and does nothing. The binding is fine, so the handler is what needs to change. I'll add a temp branch after blood oxygen, following the same pattern with the analysis-temperature path.

The doc comment and the binding comment both describe temp as the button with no branch. I'll correct both. In the jobs test, after the login check, a test should click temp, idle the main looper, and wait for exactly one request to `/v2/monitoring/analysis-temperature`.